The home screen's loading cards (the simple, info and plain content cards) and the section headers have no shared composable content to show while their data loads. Each of them needs a reusable body with a centered progress indicator, and headers need a small spinner, so the home page shows loading states consistently.

ComposableSingletons currently holds static ComposableLambda instances such as loadingItemShortLambda, variantZeroLambda and eventDetailsCardLambda. It has nothing for a loading card body or for a header's loading indicator. Elsewhere, HomeWidgetsKt gains SimpleContentCard, InfoCard and PlainContentCard, reached through ModifierBoundContent. New composables also appear: LoadingCardContent, a centered 24dp CircularProgressIndicator, and HeaderLoadingIndicator, a 16dp indicator with a 2dp stroke. The cards need these as lambda content they can share, so they are not rebuilt on every recomposition.

The three card bodies do the same thing, so I write a small private loadingCard(tag) factory. It wraps LoadingCardContent and gives each instance a distinct key, 1502367200 plus the tag. Plain uses 0, simple uses 1 and info uses 2. The header indicator gets its own key, 1502367217, because it calls HeaderLoadingIndicator instead. All four are non-tracking (false), and they pass changed 0 because they take no parameters. These fields are initialized inline, while the existing fields are set in the static block. The comment there says all fourteen values differ, so I still need to check that none of the new keys collides with the keys already in use. A test should confirm each lambda invokes the right composable and that all the keys are unique.